The adapters name the local LayoutInflater inconsistently. Here it is mInflater, which reads like a member field, and elsewhere it is the misspelled ltInflatter. Other locals and parameters are also cryptic, such as sky and b. I want these named consistently and descriptively so the code reads clearly, with no change in behaviour.

In getView of TechSupportImageAdapter, when convertView is null, the method gets the LayoutInflater from the context's system service into a local called mInflater. It then inflates layout_tech_support_image_list_item with it. The m prefix is the project's convention for member fields, as in holder.mTextViewImageName, so putting it on a method local misleads readers. I am renaming the local to plain inflater. This is purely a rename: the same service lookup, the same layout, the same parent and attach flag, and the rest of the ViewHolder setup stays untouched.

The rename only makes sense if it is applied across the adapters at once. The video adapter uses the same mInflater, and the cart and contact-detail adapters use ltInflatter, so they all get inflater. While I'm there, I also rename the cryptic sky intent to skypeIntent and the onFocusChange flag b to hasFocus. I'll rename GetProductModelDetailTask's productId parameter to modelId as well. No test is needed beyond confirming that the project still compiles and the lists inflate as before.